The customer-jobs test suite covers opening a customer's detail screen and editing it, but it has no coverage for two jobs salespeople do every day: recording a follow-up on a customer, and adding, editing and deleting a purchase intention. Those flows go through screens started for a result and send their own requests. A regression there would go unnoticed. I want Robolectric tests that drive these flows end to end from the customer detail screen. They should check the request bodies, the budget validation message, and that the detail screen refreshes its history after each step.

The test class already has helpers I can reuse: openDetail, type, settle, request, returnResult, toast and confirmDialog. It also has a server stub that records requests by path. The existing edit test shows the pattern: a screen is opened, a menu save is clicked, the request is inspected, and returnResult hands control back to the detail activity, which then finishes. What is missing is any test for the follow-up and purchase-intention jobs that start from the detail screen.

Both flows start their child screen with startActivityForResult and not a plain start. I need a small helper that peeks the next activity started for a result on the source activity, then builds a CommonActivity from that intent and settles the looper. Peeking rather than consuming probably matters, because returnResult later needs that pending request to deliver the result back to the detail screen. That is why I use peekNextStartedActivityForResult.

The follow-up test needs company info saved first: a merchant with id 10 and name 测试车行. The add-follow request carries followMerchantName, which seems to come from the saved config. I type a description, click the save menu item, and assert the addFollow body: followDetail, customerId 7 and the merchant name. I also assert the screen is finishing. Then I clear the server and return the result, and expect a getFollowHistory request. That refresh is the behaviour that proves the detail screen reacts to the result.

The intention test is the larger one. Clicking llIntention switches tabs. ButterKnife debounces clicks until the next looper turn, so I need a settle before clicking llAddType, or the second click gets swallowed. I want to pin down validation: a lowest of 20 and a highest of 10 must show the toast 最小预算不能大于最大预算, and no addIntention request may be sent. After fixing the highest to 30 and adding a remark, the body should carry remarks 要白色 and budgetMin 200000. That shows the input is in units of ten thousand, which is an easy place for a conversion bug. Then the intention history must be refetched.

For editing I click ivEdit on the first row of rvIntention. The RecyclerView has no real window size under Robolectric, so I measure it and lay it out at 1000 by 2000 by hand so a child exists. The stubbed history presumably returns an intention with id 5. The edit body must carry id 5 and the new remark 黑色也可. For deletion I reopen the edit screen and press btnDelete. After settling I confirm the dialog, then assert that deleteIntention is sent with id 5 and that the edit screen finishes.

No production code changes. I use fully qualified names for the few new types to keep the imports untouched. I clear the server before returning the follow-up and add-intention results, so each history lookup refers to the refresh call and not an earlier one.